The screen tests borrow helpers from each other by static-importing whole test classes such as SceneTest. That ties unrelated tests to one another and leaves the helpers scattered and duplicated. The web page test should get its common screen helpers from the shared test base, like the other screen tests.

WebPagesTest currently static-imports everything from SceneTest. That is how it gets open() and the PAGES address. SceneTest itself carries the whole helper set: until, text, login, next, open, opened and the server start. SceneTest is now losing those helpers and extending Screens, which already exists because SearchActivityTest imported it statically. Once that happens, the wildcard import here no longer provides open(). I could repoint the static import at Screens, but CommentsTest, DetailTest and SceneTest all move to extending Screens, and it is simpler if every screen test takes its helpers through inheritance in the same way.

So WebPagesTest should extend Screens and drop the SceneTest wildcard. PAGES belongs to the scene pages and stays in SceneTest, so I refer to it as SceneTest.PAGES rather than moving it. The test should still check that the WebView's last loaded URL equals the requested scenery URL. After the change, the other names it uses, such as shadowOf and RuntimeEnvironment, still need a look to confirm they resolve.